The asset manager misbehaves in several bookkeeping and failure paths. An asset unloaded while still queued keeps counting toward load progress. Unloading an atlas drops its page texture even when that texture was also loaded in its own right. Unloading an asset with many dependencies, or a user holding many assets, can leave some of them loaded. A particle effect or texture that fails to load leaves its loader stuck, so the next load of that type is refused. Each case should release or keep exactly what it should, and one failure should not block later loads.

The loaders keep per-load state in fields. ParticleEffectLoader assigns particleEffect before calling loadEmitters, and loadSync only clears it in a finally block that starts after the emitter loop. So if the file is missing, loadEmitters throws with the field already set. If an emitter points at an atlas without its region, createSprite returns null and the loop throws before reaching that block. Either way the next load hits the "particleEffect != null" guard and is refused. TextureLoader has the same flaw: textureData is assigned before prepare() and cleared in loadSync only after the Texture is built, so a decode failure or a failed build leaves the field set and the next loadAsync is refused.

The fix in the loaders is to build into a local variable and copy it into the field only once the risky step has passed. In ParticleEffectLoader that means after loadEmitters. In TextureLoader it means after prepare(). In TextureLoader's loadSync the field is cleared before constructing TextureManaged, and ParticleEffectLoader's whole emitter loop moves inside the try so the cleanup runs on failure too. I could instead catch exceptions and reset state in a catch block in each method, but that spreads cleanup around. Assigning late and clearing early keeps the invariant simple: the field is non-null only between a successful first phase and the second phase.

On the manager side, I need to recheck three bookkeeping paths. First, progress: a load followed by an unload while the asset is still queued should take it out of the totals, so getProgress stays at 0 before autoload starts. Second, reference counting between explicit loads and dependencies. Loading sheet.png on its own while the atlas already holds it as a page returns false, because it is already there. That load still has to count as a reference, so unloading the atlas afterwards leaves the texture loaded. Third, releasing dependencies. With 24 pages in one atlas, every page must go when the atlas is unloaded. I suspect the release walks a collection that shrinks or shifts while entries are removed, so some entries get skipped. The same likely applies to the asset system's per-user unload, which GameSystemsTest covers by loading every png under data/ui/img through a screen's agent and then through the game. I still need to look at how both paths iterate, and copy the entries before releasing them if that is the cause.

For edge cases, the particle effect test uses a provider that maps images to t.atlas, which has no matching region. That checks the atlas failure path separately from the missing-file path. In the async texture test I switch from missing.png to missing.etc1, which probably exercises a different decode path. I then load sheet.png right away to show that the texture loader accepts the next asset.

The tests should pin down these points. Progress stays at 0 after a queued asset is unloaded. A texture loaded explicitly survives unloading the atlas that also held it. All 24 page textures are unloaded with their atlas. After each failed effect, the next effect (up.pe, right.pe) loads. After a failed async texture, sheet.png loads and reports as loaded.

Separately, UiParserTest gains a check through reflection that a checkbox's checked field is false when the layout leaves out CheckedState. That probably comes with a parser fix elsewhere, and its method now declares throws Exception for the reflective access.